Inside the built platform, the provisioning plug-in breaks on two paths. Removing a plug-in entry while uninstalling a feature, or while dropping org.eclipse.update.configurator, fails. So does trusting a signer's certificates permanently when the user picks that choice during verification. The plug-in's calls probably do not match the update and security classes that the platform actually ships. Those paths should work again against the bundles in the platform, without changing their behaviour, so that uninstalls and permanent trust decisions complete. This needs to be verified from inside a running copy of the platform.

ProvisioningUtils relies on three things from the update bundles. It calls removePluginEntry on the SiteFile behind a feature's site. It asks UpdateCore's plugin for its trust engine through getTrustEngine(). For a non-IVerificationResult2 result it passes result.getCertificates() to addCertToTrustEngines. The plug-in probably compiles against one set of signatures, while the org.eclipse.update.core in the built platform offers others. If so, these lines only fail when they actually run: in the feature cleanup loop, in the configurator removal, and in the branch where verificationDecision is 4.

For the site entry, SiteFile probably still keeps its plug-in entries in a private list called pluginEntries, even if it no longer offers a public way to remove one. I will write a small private helper, removePluginEntry(SiteFile, IPluginEntry). It reaches that field reflectively and removes the entry from the list. Both call sites switch to it, and InstallRegistry.unregisterPlugin and the later save stay as they are. If the field is missing or not accessible, I would rather fail loudly with an IllegalStateException than skip the removal silently and leave the site file out of step with the install registry. Catching ReflectiveOperationException needs Java 7 or later, which I still need to confirm for the build.

For the trust engine, the plug-in no longer asks UpdateCore. It takes UpdateCore's bundle context and looks up the TrustEngine service by class name. This relies on a TrustEngine service being registered in the platform. If getServiceReference returns null, the lookup fails at getService, so I need to check that the service is really there at that point.

For the older result type, I cast to JarVerificationResult and take getRootCertificates(). Only the root of the first pair goes into the trust engine. That means only that root is trusted, not every certificate the result carried, and the choice should be deliberate. Two edge cases still need a look. The cast fails for any other IVerificationResult implementation, and an empty pair array fails on index zero. The IVerificationResult2 branch keeps its own path.

These failures only show up with the real bundles loaded, so the tests have to run inside a fresh copy of the platform assembled in target/platform. That means a JUnit runner that starts Equinox in-process and defines the test class itself while taking other classes from the provisioning bundle, plus a helper that copies the platform and can drive its console in a separate JVM. The tests should pin down three things. Removing an entry actually shrinks the site file's plug-in list. The trust-engine lookup returns a usable engine. A permanent decision on a JarVerificationResult adds that root certificate to the engine.